The announcement adapter's onBindViewHolder casts `item` to SystemAnnouncement on every access. The same pattern appears across other list adapters. This clutters the binding code and hides the element type. I want the redundant casts gone with display behaviour unchanged, so the row binding reads cleanly.

Right now onBindViewHolder in SystemAnnouncementAdapter binds three things, each through an explicit cast of `item` to SystemAnnouncement. It sets the message into contentTv. It formats the create time with the "yyyy-MM-dd HH:mm" pattern into dateTv. It puts the title into titleTv, falling back to "系统公告" when TextUtils.isEmpty is true. Probably `item` is already typed as SystemAnnouncement through the adapter's generic parameters, so the casts are redundant noise. I want to confirm the declared type of `item` before dropping them, because if it were a raw Object the code would no longer compile. Keeping each getter call as it is leaves behaviour identical, including the double getTittle call and the null-or-empty fallback.

I'm applying the same cleanup in SystemNoticeAdapter, TipOffAdapter and TopRecomAdapter. I'm also dropping the needless (View) casts on `source` in the NewcomerWelfare holder binding. No behaviour changes, so the existing display checks should still pass. A test would pin the fallback title for a null and an empty title, plus the minute-precision date.